In the language picker's confirm handler, the checked radio button's id is held in a one-letter variable named `i`, which hides what the value means. Rename it so the handler reads clearly, and leave the dialog's behaviour exactly as it is.

In `onClick`, `LanguageDialogListener` reads `radioGroup.getCheckedRadioButtonId()` into `i`. It compares that to -1, which means nothing is checked, and if it isn't -1 it passes `i` to `rootView.findViewById` to get the `RadioButton`. Then it reads the button's tag to pick the language. The name `i` looks like a loop counter, so a reader has to trace it to learn that it holds a view id. I'll call it `checkedId`, which matches the getter it comes from and the id it feeds into `findViewById`.

This is a pure rename inside one method. The -1 check, the lookup, the tag handling and the fallback all stay as they are. The existing comments about -1 and the required tag still apply, so they stay too. Nothing outside the method refers to this local. No new test is needed. The current dialog behaviour should still hold: no save or restart when nothing is selected, and the tagged language applied otherwise.